MainActivity reads the notification type from the launching intent using a hard-coded "msgType" string in two places: when a new intent arrives and on startup. That key has to match whatever the notification sender puts in the intent. It should come from the project's shared global definitions, so the reader and the sender cannot drift apart silently.

In MainActivity the notification extra is looked up twice by the literal "msgType". The first lookup is in the new-intent path, after setIntent replaces the stored intent. The second is in the startup path that reads getIntent(). Both feed notifiJump when the value is non-empty. Across the project the same sweep is moving literals into Global: the whisper refresh action in BaseActivity, the focused-state broadcast action, the page size, and the admin user id in ChatActivity. This extra key is the same kind of thing. It is a contract between whoever builds the notification intent and this activity, so I'll add a Global constant for it, import Global, and use it in both places.

The constant's value must stay exactly "msgType". Otherwise intents already built by the sender stop matching and notifiJump never fires. The sender side probably writes the key as a literal too, so it still needs a look and should switch to the same constant. I'll leave notifiJump and the setIntent ordering alone. A test should start the activity with the extra set, both at launch and through a new intent, and check that notifiJump is reached with that type.